Several files import classes under aliases that no longer match the real names. For example, RenviTroCreator is imported as KgoUrlCreator, and logHandle is imported as logRequest. Readers have to translate these names in their heads, and searches for the real names miss the call sites. Refer to everything by its actual name.

In this handler, RenviTroCreator is imported under the alias KgoUrlCreator. The handler calls it to turn the request's nativeAppUrl into a new URL, and the !! throws if that URL fails to parse. The alias is unclear: it does not match the class name and hides that a RenviTro is being built. I drop the alias and call RenviTroCreator.create directly. That changes only the name, not behaviour, so the null-assertion and the canHandle/handle flow to pluginHandler stay as they are.

The same cleanup belongs everywhere these aliases appear. That means the WebCal handler, the plugin and site-switch handlers (logRequest becomes logHandle), the PageOptions alias in RefreshHeaderOptions, and the HttpClientProvider alias in the download facade. This file already imports handling.logHandle without an alias. Before removing an alias, I need to check that the real name does not clash with another symbol in that file. No new test is needed. Compiling and running the existing handler tests should confirm that resolution is unchanged.